The viewport setup in Scene uses the terse locals sw and sh for the screen dimensions, which makes the scale branches harder to read next to width, height and w. Give these locals descriptive names, with no change in behavior.

In the Scene constructor, the current code reads Gdx.graphics.getWidth() and getHeight() into sw and sh. It uses them to compute aspect as a float division. In the scale == 3 branch, it copies them straight into width and height, which then feed viewportWidth and viewportHeight. Next to the fields width, height and the parameter w, the two-letter names are easy to misread. I am renaming them to screenWidth and screenHeight and updating every use: the aspect calculation and the scale == 3 assignments.

This is a pure rename, so the float cast on the numerator stays as it is and the results should be identical. I need to check that no other local or field in Scene already uses these names. The same readability pass also touches GameScreen.setBackground's parameter and several unclear identifiers in ImageCache comments. A test of the scale == 3 path should still report width and height equal to the screen size.